The entity classes in the cherepaha entity package each list every Minecraft type they use as a separate single-class import, so the import blocks are long and noisy. I want them collapsed to package-level imports, with the entities behaving exactly as they do today.

This entity class imports EntityDataAccessor, EntityDataSerializers and SynchedEntityData one by one from net.minecraft.network.syncher. It does the same for EntityType, Mob and PathfinderMob from net.minecraft.world.entity, and for AttributeSupplier and Attributes from the attributes package. Its sibling entity classes are getting the same treatment, so I am doing this one the same way for consistency. I will use wildcard imports for those three packages. I am keeping Level and PlayMessages as single imports because each is the only type this class needs from its package.

The main risk with wildcards is an ambiguous simple name. That happens when two wildcard-imported packages both define a type this class uses. I still need to check for that, probably by compiling. Since this only touches imports, a test only has to show that the class builds and its entity still registers and spawns with the same attributes and synched data.